The campaign-result database adapter refers to its boolean converter and model saver through short names whose meaning is unclear, and it calls the converter through one-letter methods. That makes it hard to see which DBFlow pieces the adapter actually depends on, and hard to check it against the library's documented API. The adapter should refer to DBFlow's own boolean converter, type converter, model saver and auto-increment saver. It should keep storing the "exitoso" flag exactly as it does now, including null values, and keep saving rows the same way. The sibling adapters should be brought in line too.

Today the adapter takes the converter it keeps in `booleanConverter` from `databaseHolder.getTypeConverterForClass(Boolean.class)` and casts it to `yc1.c_2`. The `exitoso` column's converter lookup hands that same object back, typed as `yc1.h_2`. When binding, it calls `booleanConverter.a(...)` only when `getSuccessful()` is non-null and binds null otherwise. This happens at `start + 7` in one binding method and at index 8 in the other. When loading, it calls `c(cursor.getInt(index))` if the column exists and isn't null, and `c((Integer) null)` otherwise. `w()` declares `hd1.c_2` and returns a new `hd1.a_2`. None of these names say what they are.

From how they are used, `c_2` is probably DBFlow's `BooleanConverter`, `h_2` its `TypeConverter`, `a` and `c` the `getDBValue` and `getModelValue` pair, and `hd1.a_2` an `AutoIncrementModelSaver` returned as a `ModelSaver`. The adapter calls `model.setId(id.longValue())` and has an `idLocal` column, which fits an auto-increment saver. So I want to name the library types directly. Anyone reading or maintaining the adapter can then follow it against DBFlow's API without guessing.

I'll use fully qualified names in this file rather than imports. The file already qualifies its other helper types inline, such as `ed1.c_2`, `ed1.a_2` and `id1.f_2`. Qualifying keeps that style and avoids any clash with the short class names like `c_2` and `a_2` that already appear here. `CondicionLeyendaDetalleAdapter` swaps its `hd1.c_2` import for a `ModelSaver` import instead. Either approach works, so each file follows its own style.

The behaviour has to stay identical. The null guard around binding stays as it is, so a null flag still goes in as SQL NULL and is never converted. On read, `getModelValue((Integer) null)` has to give back null the same way `c(null)` did, so a stored NULL comes back as null rather than false. The cast from the holder's converter to `BooleanConverter` only works if the holder really registers DBFlow's `BooleanConverter` for `Boolean`. That is worth confirming where the holder is set up.

A few other places must agree. The anonymous converter getter inside the `exitoso` column now returns `TypeConverter`. That only compiles if the interface `ed1.c_2.a_2` declares a compatible return type, and I still need to check that. The static `getBooleanConverter` accessor changes its return type along with the field. Every other adapter whose `w()` returns `hd1.a_2` gets the same treatment, as `PaymentDetailAdapter` and `CondicionLeyendaDetalleAdapter` do. If any remaining code still uses the old short names against these adapters, it needs updating as well.

A test should save and reload a `CampaignResult` with the flag set to true, to false and to null, and check that each value comes back unchanged, with null staying null. It should cover both binding methods so that the flag lands at `start + 7` and at index 8. It should also check that `w()` hands back an auto-increment saver, and that a newly inserted row gets its id assigned through `setId`.